PinViewModelFactory is declared against the unclear types mn.e and yo.a, so it is hard to read and does not line up with the standard Dagger and javax.inject contracts the rest of the injection code should use. It should be expressed as an ordinary Dagger factory taking standard providers, consistent with its sibling factories, with its behaviour of building a fresh PinViewModel per call unchanged.

PinViewModelFactory currently implements mn.e<PinViewModel> and holds two yo.a fields, one for SecurityPolicy and one for PinManager. Its constructor and its static create() take the same two yo.a parameters. get() calls newInstance with whatever both providers return at that moment, so each call yields a new PinViewModel. The names mn.e and yo.a are unclear, and the sibling factories for PinManager, AuthPinViewModel, CreatePinViewModel and AppStartup are moving to Dagger's Factory and javax.inject.Provider at the same time. I want this class to match them rather than keep a private alias. Anything that only swaps the imports would leave the signatures inconsistent, so I will retype the fields, the constructor and create() together.

get(), newInstance and the per-call behaviour described in the doc comment stay as they are. Only the types change. Callers of create() and of the constructor now have to pass Provider instances. Any code that still builds these from yo.a probably needs a look. A test should check two things. It should confirm that create() accepts Providers. It should also confirm that each get() calls both providers once and returns a distinct PinViewModel.